The test step helpers in BrowseSteps carry their own copy of the routine that gathers the visible texts under a view. That duplicates the equivalent helper in BackgroundSteps, so the two can drift apart. Browse tests should read screen text exactly as background tests do.

Right now BrowseSteps.texts walks the view tree recursively. It returns nothing for a root that is not VISIBLE, collects the text of any non-empty TextView, and descends into the children of a ViewGroup. BackgroundSteps already exposes a texts(View) helper that is probably the same walk. Keeping two copies means a fix to one, say to how visibility or empty text is handled, silently skips the other. So the body of BrowseSteps.texts should just delegate to BackgroundSteps.texts(root).

I want to keep the wrapper in BrowseSteps rather than change every caller to BackgroundSteps, which keeps the edit small and leaves the step methods' callers alone. Before relying on the delegation I still need to check that BackgroundSteps.texts really keeps the same semantics: hidden subtrees skipped, empty TextViews ignored, order depth-first. After the change the TextView import here is unused and should go, while ViewGroup may still be needed elsewhere in the file. The existing browse scenarios serve as the test: their text assertions should pass unchanged.